When the mortgage calculator is opened a second time, it should start from the property price the user typed the last time. Otherwise the user has to enter the price again on every visit. The existing test covers typing a price into the cost input, but it stops before the calculator is reopened.

In the existing test, the user types 6,000,000 into the property-cost input. The test then waits until the view model's calculatorParams.propertyCost holds that value, and asserts that it and the propertyCostSliderInput both hold it. Nothing yet checks that the value outlives the fragment. I want the typed cost to be remembered, probably through whatever stores the calculator params, so that a fresh calculator starts from it. The code that persists and restores it still needs a look.

To pin this down, I extend the same test instead of writing a new one, since it already leaves the typed price in place. I build a second AppCompatActivity and add a new Host to it. I wait for the CalculatorMainFragment to appear in nav_container. Then I wait until its slider input reads 6,000,000 and assert that value. Building a separate activity, rather than re-reading the old fragment, shows that the value comes from stored state and not from the live view model. The wait is needed because the stored value probably arrives asynchronously.